The Settings screen's show/hide helpers have misleading names. showWelcomeAsync actually hides the more-apps views, and hideWelcomeAsync hides the options layouts. Comments repeat the same confusion, e.g. claiming a second toggle "shows the welcome". The names and comments should say what they actually do, so callers stop misreading panel toggling.

Right now showWelcomeAsync posts HideSettingsViewsTask and hideWelcomeAsync posts HideLayoutsTask. Neither touches anything that could be called a welcome, and one named "show" only hides. In ShowSettingsViewsTask, run sets spareNumberP to 1, makes the more-apps container and all its children visible, then calls hideWelcomeAsync. The comment says the next mode-2 toggle in SettingsPanelTask "shows the welcome". That toggle really takes the even branch and calls showWelcomeAsync, which hides the list again. I'm renaming to hideMoreAppsAsync and hideOptionsAsync and fixing that comment to say the list gets hidden again.

Renaming is better than leaving the names and adding more comments, because every call site reads wrong otherwise. Behaviour must not change: each task still posts the same runnable. Every caller needs updating: SaveAgeClickListener, SettingsUiUpdater, SettingsPanelTask, SettingsUpdateTask, ShowSettingsViewsTask and their class comments. Whatever else calls these helpers probably needs a look too. A test should pin that mode-2 toggling still alternates on spareNumberP parity exactly as before.